The alert settings page keeps the feature it configures in a protected field named notifyFromTime. The name has nothing to do with what the field holds: any BaseFeature whose vibration, repeat, number mode and pattern settings the page edits. Anyone reading the base page or a subclass is led to think it is tied to a time-based notification. The field should carry a name that says it is the feature being configured, in the base page and in the subclass that sets it. Behaviour must not change.

The base alert settings page holds one protected BaseFeature, currently named notifyFromTime. Nearly every method reads it. bindPreferences seeds each preference from its getters: isVibrate, isRepeat, getVibrationCount, getVibrationDuration, getVibrationPause, getNumberMode, isShowValue and getVibrationPattern. onCreatePreferences checks it against NoVibrationRepeatConfig, SmartModeSupport, HeartRateSmartMode and AdvancedTextMode, and its number mode decides which categories are hidden. updateNotification writes the settings back to it. The test_vibration click handler calls its vibrate method, and getTitleWhite and getTitleBlack return its getName. A subclass constructor takes a BaseFeature and assigns it to the field. In onAttach it checks the field against Ard1IntentBuilder and CommonGlobalSettingsUISettings to choose a title.

Nothing is broken. The name is simply wrong. It suggests a time-based notification source, but the field holds any BaseFeature. That makes the instanceof branches in onCreatePreferences harder to read, because a check like "notifyFromTime instanceof HeartRateSmartMode" reads like a contradiction. updateNotification already works around this: it copies the field into a local called feature before using it. That local's name is the one the field should have had, so I am renaming the field to feature.

I considered two alternatives. One is to make the field private and add a getter. The other is to keep the old field as a deprecated alias next to a new one. The subclass assigns the field directly in its constructor, so a private field would also need a setter or a constructor parameter on the base page, which goes beyond a rename. An alias would leave two names for the same object that could drift apart. A straight rename of the protected field, with the subclass updated at the same time, is the smallest step that fixes the readability problem.

Some spots need care. In updateNotification the local becomes "BaseFeature feature = this.feature". That is legal shadowing, and the explicit "this." keeps it unambiguous. I keep the local rather than removing it so the body of that method does not change. The lambdas in bindPreferences need a look. The repeat callback reads the field each time it runs. The method reference feature::setVibrationPattern captures the object at bind time. Both behave exactly as they did under the old name, so the timing of capture is unchanged. The comments that mention Ard1IntentBuilder and CommonGlobalSettingsUISettings describe types, not the field, so they stay as they are.

Outside this class, the subclass constructor and its onAttach check must use the new name. Any other subclass or class in the same package that touches notifyFromTime will stop compiling, so I will search the whole project for the old identifier, including tests and any reflection or string use. There probably are no string uses, but the search is cheap.

The compiler is the main safeguard here, because a missed reference fails the build. Even so, a behaviour test is worth having. It should build the page with a BaseFeature stub, call bindPreferences, and check three things. First, the vibration switch and the count, length and delay fields reflect the stub's values. Second, triggering test_vibration calls vibrate on that same stub. Third, getTitleWhite returns the stub's name. A second case with a NoVibrationRepeatConfig stub should confirm that vibration_repeat is still removed. A third, with a HeartRateSmartMode stub in text mode, should confirm that the smart-mode switch gets the heart-rate title.